The video-section tests drive the app flows (browsing, commenting, logging in from the download prompt, paying by card or transfer, cart checkout), but they barely check what the user actually sees. A missing tab label, a wrong amount in a payment message, a badge on an empty cart, reworded login copy, or a "Log in to comment" prompt shown to the wrong user would all pass unnoticed. I want the existing tests to also pin these visible texts and states, so that copy and visibility regressions on these screens fail the suite. No production code should change.

Today the video tests mostly check flow and data. The home test waits until the SS1 and SS3 recyclers list the expected titles. The ownership test checks that a guest tapping download gets the `VIDEO_LOGIN` sheet. The comment test opens the comments and posts. The payment tests fill fields and submit, asserting only that the image layout starts hidden. Nothing checks the strings or prompt states the screens present, so a broken label or wrong amount would get through. The fix is to add assertions inside the tests that already reach each screen, not to write new tests that repeat the same setup.

On the home screen, once the recyclers have loaded I can assert that `main.cartBadge` is not shown, since nothing has been added to the cart yet. I can also collect the texts under `main.rootLayout` and check they include "SS1", "SS3", "General" and "Cart". I use `containsAll` rather than an exact list because the root layout also holds every row title, and I only care that the section and cart labels are present.

For comments I want both sides. For a guest, tapping `commentBtn` should make the `VCommentFragment` title visible. I wait for `titleText.isShown` to become true, since it may appear asynchronously, and I do this before the download step so the rest of that test is unaffected. For the signed-in user I move the lookup of the fragment ahead of the tap and assert that `titleText` is not shown. This relies on the fragment already being attached before the button is pressed. The existing lookup waits for it, but I still need to check that ordering holds, or `waitFor` will time out. Then I tap and carry on with the search-field flow as before.

For the download login sheet I assert the full ordered list of non-empty texts under the sheet root: "Kindly Login to download", the email and password hint, "Forgot password?", "Log in", and the terms lines. An exact list is stricter than `containsAll`, which is what I want for a small, fixed sheet. Filtering out empty strings stops the blank input fields from making the assertion fragile.

For payments I check the exact amount strings, using the escaped naira sign so the source stays ASCII. `VideoTransferPaymentActivity` should say "Upload your proof of payment for ₦500", and `VidCartTransferPaymentActivity` should show "Amount to pay: ₦500". Both match the 500 price the tests already use. In the cart card flow I keep a reference to the payment-method dialog and assert that its decor view lists exactly "Pay by card" and "Pay by bank transfer" before clicking card payment. That confirms only those two choices are offered, in that order.

I need to make sure `texts` works on a dialog window's decor view the same way it does on other views, and that `dialogWith` returns something with a `window`. The `!!` is acceptable in a test, since a null window would be a failure anyway. Every new assertion sits at a point the test already reaches, so the flows themselves stay as they are, apart from the added comment tap in the guest ownership test and the reordered lookup in the signed-in comment test.